When the hotspot is opened on Android O and above, the app reports the SSID and password it asked for. The running hotspot uses the system configuration, so those values can be wrong. The app should report the hotspot's actual credentials where the platform exposes them, so users can connect.

Right now the method that stores mPasswd and calls openWifiAp only logs the boolean result and always returns the requested ssid paired with passwd. On O and above the hotspot comes up with the system's own configuration, so the pair I hand back may not match what is broadcasting. There is already a getApSSID helper that reads the SSID back. I'll add a matching getApPasswd that calls the hidden getWifiApConfiguration through reflection and takes preSharedKey from the result. It returns null on any exception or when there is no configuration. For O and above, each value falls back to the requested one when reading it back fails.

I'm keeping the result logging-only, because the user can still turn the hotspot on by hand. Below O, the method still returns the requested values. A test should check three things on O and above: the read-back values win when present, the requested values are used when reflection fails or the result is null, and the behaviour below O does not change.